Several local variables and parameters in the language manager have names that mislead. One is called "downcased" but is never lowercased. A flag called "success" only records whether a language is available. A sync callback parameter called a "query" is really the queued language. Rename them so the code says what it does, with behaviour unchanged.

In isLanguageAvailable, the parameter is copied into downcasedLanguage. Nothing is lowercased, and the case-insensitive comparison already comes from equalsIgnoreCase, so the copy adds nothing but a false hint. I drop it and compare `language` directly. In the fallback path, `success` holds only the result of isLanguageAvailable(pendingLanguage). It decides whether the pending language, the solution default, or "en" is applied, so `available` states its meaning. onSyncFinished's parameter is the language that was queued when the callback was registered. The comment there already says the last-queued pendingLanguage wins over it, so `queuedLanguage` matches that comment.

I only rename and do not rework the logic, so the fallback order and null checks stay as they are. The Graph parameter renames (edgeIdx/nodeIdx instead of fromId) follow the same clarity goal. No behaviour changes, so the existing tests should pass unchanged. A test could pin down that matching a language ignores case and that an unavailable pending language falls back to the default.